Tapping the like/favourite button on a video row crashes whenever the list is hosted by any activity other than the main screen, because the row code assumes its host is always the main activity. The rating column also looks wrong: the rating text already ends in "%", and the list adds another one. Liking a video should work from every screen that shows these rows and still refresh the main screen's lists. Ratings should appear with exactly one percent sign, and a missing rating should still show as blank.

In PlayDetailsAdapter the constructor takes any Activity. The comment says it must be a BaseActivity for the database handle and also a MainActivity once a like is tapped. After the favourites write, the click handler casts mActivity to MainActivity and calls updateFragments(). So when these rows sit in another host, such as the PlayDetailsActivity that MainActivity's load_fragment doc mentions, the first like throws ClassCastException. Separately, the rating is built as video.getRating() + "%". The converters already end the rating string in "%", so the user sees a doubled sign.

I don't want to add instanceof checks in the adapter. That would leave the main screen stale whenever the like comes from elsewhere, which defeats the refresh. Instead I'll call a shared helper on Statics, updateMainActivity(). MainActivity already stores itself in Statics.AppContext during onCreate, so the helper can probably reach it from there. That also removes the adapter's MainActivity import. The helper still needs a look: it must do nothing safely when AppContext is not a live MainActivity. The call stays after the database write, so any refresh reads the new favourites state. The BaseActivity cast for the database stays, and I'll reduce the constructor comment to that one requirement.

For the rating I'll drop the appended "%" and keep the null check, so a null rating still shows as an empty string rather than "null". A test should tap like in an adapter whose host is not MainActivity and expect no crash and a stored favourite. It should also check that the degree text of a rated video contains exactly one "%", and that an unrated video shows blank.